The payment Chrome receiver screen is wired to its own receiver view model and direction types, not to the shared deeplink-receiving view model that the other payment web screens use. It should handle its incoming deeplink through that shared contract, so that deeplink handling and the resulting navigation work the same way across these screens.

Today PaymentChromeReceiverActivity imports PaymentChromeReceiverViewModel from paymentchrome and Direction from navigationdirection, and calls viewModel.handle(intent?.data). The starter activity is also moving to the deeplink view models, so the receiver should follow. The shared BaseViewModel in app.deeplink5 exposes handleDeeplink(uri) and posts its navigation as EventHandler on getResult. It is also becoming a ViewModelOwner whose x1() returns getResult(), which is probably what lets bindViewModel on BaseActivity read its events. The simplest fit is import aliases: BaseViewModel stands in as PaymentChromeReceiverViewModel and EventHandler as Direction. That way handleDialogUiCommands(direction: Direction) and the viewModel delegate keep their names.

The intent data can still be null. I pass it straight to handleDeeplink, and the view model deals with that case, as before. I still need to check that the Koin module provides a concrete subclass for this abstract type. A test should check that the URI on the launch intent, including null, reaches handleDeeplink. It should also check that a direction posted on getResult reaches the screen through bindViewModel.